In the portrait upload code, the local variable that holds the millisecond timestamp used to build the object key is named mUid. That name suggests a user ID or a member field, and it misleads readers. It should be named for what it holds, so the key-building logic reads clearly.

Right now the upload code formats the current time with the pattern yyyyMMddHHmmssSSS into a local called mUid. It then appends "_" and a random number from 0 to 99 to form upImage, which it passes to uploadManager.put with mPortraitFile and uploadToken. The "m" prefix is the convention for member fields, and "Uid" implies a user identifier. Neither is true of this value, and the comment above it already describes it as the time to the millisecond. I'm renaming it to timestamp. It is the only local involved, and the same kind of clarity rename is going through the other screens.

Behaviour does not change. The format pattern, the suffix and the key passed to put stay exactly as they are. The collision note in the comment still applies: two uploads started in the same millisecond differ only by the random suffix. Widening that is a separate question, so I'll leave it alone here. Within this method only the declaration and the one use in upImage need updating. No test is needed beyond checking that the code still compiles and the key format is unchanged.